When another app shares a file or several files into the task forward screen, the app asks for a broad permission set instead of just the storage permission needed to read shared streams. Users get prompts that have nothing to do with sharing. Only storage access should be requested here.

Today, when the incoming bundle has an EXTRA_STREAM, either as a single Uri or as an array list, TaskForwardActivity calls PermissionHelper.requestPermissions with PermissionHelper.PERMISSIONS. That is probably the app-wide set, so sharing a file prompts for more than reading the stream needs. I want to pass a storage-only array instead, storagePermissions on PermissionHelper. That helper lives in another file, so the array has to be defined there, and other callers of PERMISSIONS still need a look. PermissionResultHandler3 with code 3, and the true flag, stay as they are. The text-only branch does not request anything and is unaffected.

While I'm in the condition, I'll drop the redundant ArrayList<Uri> cast on getParcelableArrayList. A null check doesn't need the type, and removing the cast avoids an unchecked-cast warning. A test should check that sharing a single stream and a list of streams both trigger a storage-only request, and that a text share triggers none.